The home UI classes write out kotlin.jvm.internal.Intrinsics in full at every call, which clutters conditions that are already dense. Across the app.ui.home package, these calls should read as plain Intrinsics, leaving behaviour exactly as it is, so the files are easier to scan and review.

In LazyRowContent the check that decides whether only the loading item is shown calls kotlin.jvm.internal.Intrinsics.areEqual(state, loading) by its full name. The other home classes do the same thing in their composite-key-hash conditions, chip-activation checks and checkNotNullParameter calls. The long name only adds noise, so I am adding an import of kotlin.jvm.internal.Intrinsics and using the short name. I am doing this file by file instead of leaving some files qualified, so the package ends up consistent.

The thing to confirm in each file is that nothing else named Intrinsics is already imported or declared there, because that would make the short name resolve to a different class. This should probably be checked across the package. The resolved method and its arguments do not change, so the loading and error branching stays the same. There is no new behaviour to test, so compiling the package and running the existing home UI tests is the right check.